When a saved schema comparison that has a source but no target is run from the command line, the job fails, but the notification raised for it does not say so. Anyone relying on notifications to learn how a scheduled or scripted comparison went gets no clear failure report. The notification's job outcome should match the job's real result: a run that ends FAILED should produce a notification whose outcome reads "Failed". A regression test should also cover a saved, target-less comparison run from the command line, checking both the returned status and what its notification reports.

In SchemaCompareCommandLineJob, the end of a run fills a metadata object. It sets values such as the match percentage when a version is available, then calls result.setStatus(status). The status goes on the command-line result, but nothing I can see copies it onto metaData. The notification reads its job outcome from that metadata, under the NotificationPropertyEnum.JOB_OUTCOME tag. So for a run that fails, like one with no target, the outcome in the notification probably ends up empty or at a default that does not reflect the failure.

The smallest fix is to call metaData.setStatus(status) next to result.setStatus(status), so both take the same value in the same place. I prefer this to having the notification side work out the outcome from the result object. The metadata is already what notifications consume, and setting it where the final status is decided covers every path that reaches that point. I still need to check whether a missing-target failure goes through this code or leaves the method earlier. If it leaves early, the status would have to be set on that path as well. I also want to confirm that the metadata status turns into the "Failed" text under the JOB_OUTCOME tag.

For the test, SchemaComparisonRunner gets a new scenario that builds a job with a name, project and source item but no target. It saves the job through SchemaComparisonSaveService, then runs SchemaCompareCommandLineJob.execute on the saved file path. This is the file-based route a command-line user would take. The scenario records both the result status and the JOB_OUTCOME entry from getJobMetadata(). The test should pin "FAILED" for the status and "Failed" for the outcome, so a future split between the two shows up at once. The existing finally block still drops both schemas after the run.